The game console prints a "[dialog]" line only when a new dialog comes to the front. When the dialog already in front changes what it shows, for example a status message updating, an error appearing, or a countdown ticking, the console stays silent. Someone driving the app from standard input then cannot see what the player would see. The console should also print the front dialog's line whenever its shown texts change. It should not echo back text the player has just typed into a field, because that input is already known and would only add noise.

Right now showFront reads Harness.front() and prints the joined Harness.texts line only when the dialog is non-null and differs by identity from the static front. It then stores the new dialog. Nothing records what was printed, so a dialog that stays in front but changes its texts never triggers another line. To catch that, I keep the line built at the last look beside front in a second static, shown, and print when either the dialog object differs or the freshly built line differs from shown. Comparing the whole built string is the simplest way to notice any text change. It is better than tracking individual views, and it reuses the same formatting. I pull the formatting into a small helper that returns the "[dialog]" line, or null when no dialog is in front, so showFront and other callers build identical strings.

Edge cases: when no dialog is in front, line is null and nothing prints. front and shown both become null, so a later dialog prints as new. I use line.equals(shown) only after checking now != null, so line is non-null at that point, while shown may be null and equals handles that. A dialog that disappears and the same object that comes back prints again, which matches "comes to the front".

The "type" command is the other case. Harness.type puts the player's text into a field, and that text probably appears among the shown texts. Without care, the next showFront would print it back. So after typing I set shown to the current front line, which absorbs the typed change. A test should check three things: a text change in a dialog that stays in front prints exactly one new line, an unchanged dialog prints nothing, and typing produces no echo.